The sensor ball service tests include a case that launches the full SensorBallActivity and relies on no verification server being reachable, then clicks through the failure dialogs. A ticket signing data test similarly pins exact JSON details of ClientData. These scenario-style cases make the unit suites depend on the environment and on incidental behaviour. I want both suites reduced to their focused service and signing checks, with nothing unused left behind, so they stay small and predictable.

Today SensorBallServiceTest does two kinds of things. It checks the service's state directly, such as isOnVerify and request after a call. It also builds a SensorBallActivity through Robolectric, reads the status TextView, expects the request-failed string, grabs the latest AlertDialog, presses retry, idles the main looper, expects a second dialog, presses quit and asserts the activity is finishing. That last case works only while the activity cannot reach a verification server. It also rests on dialog ordering and looper idling. Probably that makes it brittle and unlike the rest of the file, which tests the service alone.

I am dropping that test outright rather than reworking it, for example by faking the network layer. Faking it would mean new test plumbing for a screen flow that I do not want these unit tests to own. Once it is gone, several imports have no remaining users: AlertDialog, DialogInterface, Looper, TextView, the R class, shadowOf and ShadowDialog. Those go too. Robolectric and RobolectricTestRunner stay because the class still runs under that runner and imports Robolectric.

The same clean-up applies in TicketSigningDataTest. There, clientDataHeaderRoundTripsAndOmitsAnEmptyAbGroup checks how ClientData is written to and read from JSON: whether ree_opt_ab_group is left out, the req_content value, and that requestContentEnc comes back empty. Removing it leaves assertFalse unused in that file, so that import goes. No new test replaces either case. The remaining tests should pass unchanged, which the build needs to confirm.